The product background test covers only the failure path: the server gives nothing back, the results stay empty and the failure toast appears. Nothing checks what happens when the edit server does produce backgrounds. The test should also cover that path. Four backgrounds come back, each fills its cell, the loading spinners and the progress container go away, and the request carries the style and the prompt in their own form fields. Opening a result's preview must then let the user Save, Share and Use the picture that is shown. This is the feature's main flow, and today no test protects it.

Today `productBackground` opens the product_image tab and runs a generation that fails. It asserts that the adapter has zero results, that `resultRecyclerView` is not shown, and that `generate_failed_toast` appears. That proves the error handling. It says nothing about how results get parsed and rendered, or about what the preview does with them. I want the same test to carry on into a successful second attempt using the same screen (`ai`) and the same `adapter`.

The hard part is making the server answer. The session logic runs in `ai.effect.ImageSession.run`, a suspend function that opens, uploads, applies and polls. Faking every HTTP step through the existing `StandInServer` would be heavy. It would also tie the test to endpoint details that have nothing to do with the result flow. I plan to shadow `ImageSession` instead, with a Robolectric `@Implements` class registered only on this test through `@Config(shadows = ...)`. The shadow's `run` takes the Kotlin-compiled signature, which is params, files, the `configure` lambda and a `Continuation`. It returns `Unit` straight away, so the coroutine never suspends. When the instance is a `ProductBackgroundRequest` and a canned `answer` is set, the shadow calls `configure()` so the form gets filled, copies `request.formFields` into a companion `form` map, and sets `latestResponse` to the answer parsed by Gson as a `QueryStatusResponse`. The status parsing and everything after it stay real code.

The first run in the test must still fail the way it does today. So when `answer` is null, or the session is some other kind, the shadow passes the call through to the real method with `Shadow.directlyOn`. The reflective call wraps exceptions, and the failure path probably depends on the real exception type. When the caught exception is exactly `RuntimeException`, I rethrow its cause, because that is most likely the wrapper. Subclasses I rethrow as they are. One edge case remains. `answer` lives in a companion object, so it outlives the test. Only this test installs the shadow, so a leftover value should not affect other tests. Still, it needs care if more tests start using it.

The answer's file URLs need real content behind them. I write four solid-colour JPEGs with `productPhoto` into a `served` cache directory. I route a unique `/pdbg-files-<nanoTime>/` path on `StandInServer` to serve them by file name, and I point the answer's URLs at that path under the editor host. The unique path keeps routes from colliding between runs.

The assertions, in order. I wait until there are four results and every one has a `serverQueryFile`, and I check that the file names match the order of the answer. Every cell's `loadingImageView` must be `GONE`, and `generateProgressContainer` must not be shown. `style_id` and `user_prompt` must both be empty strings, each in its own field. Then I tap cell 1 and find the `DorvaRixPreviewFragment`. I take the shown picture from `pager.currentItem` rather than assuming index 1, since the pager decides what is displayed.

For Save, I register an output stream on the shadow content resolver for MediaStore insert id 1 and compare its bytes with the source file. For Share, I unwrap the chooser's `EXTRA_INTENT`, read `EXTRA_STREAM` and compare the bytes. For Use, I wait for the activity to finish and check `RESULT_OK` and that the file at `videoClip.filePath` matches the picture shown. No production code needs to change.